VerifyCodeInputView opens and closes the soft keyboard through a project-specific SystemServices helper, which it depends on only to look up the InputMethodManager. It should get that service the standard AndroidX way, so the view carries no extra project dependency and keyboard behaviour stays unchanged.

The view asks SystemServices.getSystemService(context, InputMethodManager::class.java) in two places. One is setEnabled: when the view becomes disabled, it clears focus on etProxy and hides the soft input. The other is the focus path, which sets isFocusableInTouchMode, requests focus and shows the keyboard with SHOW_IMPLICIT. ContextCompat.getSystemService takes the same context and class, and it returns a nullable result, so the existing ?. calls carry over without edits. I swap the import and the two call sites rather than writing a local getSystemService lookup with a cast, because the compat call is already typed and null-aware.

The other imports, such as VerifyCodeInputBinding and Callback, stay as they are. SystemServices might still be used elsewhere, so whether it can be removed needs a separate look. A test should confirm two things. Disabling the view should drop focus from etProxy and hide the keyboard. The path that requests focus should give etProxy focus even in touch mode. Both should hold with no crash if the service comes back null.